The preference keys, intent extra names and the notification channel id are retyped as raw strings in several activities and services. The map activity, the login screen and the account screens each spell out the same prefs file name and user-type key. The speed-limit toggle task hard-codes 60 and 80. One SDK check uses a bare 17. A single typo in any copy would quietly lose saved state or break a hand-off, and nothing would flag it. I want each of these values defined once and shared, with every stored key and extra value left exactly as it is today.

Today DriverMapActivity opens its private preferences with the literal "com.elletec.safariwiz.SAFARIWIZ_PREFS". It reads and writes about a dozen keys the same way: user type, map orientation, map centre, scroll offsets, user position, tile source, show-location flag and last alert post time. The keys are written in onPause and read in onCreate and around the alert throttling. It builds SearchActivity intents with "com.elletec.safariwiz.activityViews.USER_LOCATION_LAT/LNG" in three separate places. UserLogin, AccountActivity and ChangeAccountDetailsActivity repeat the prefs file name and the "com.elletec.safariwiz.USER_TYPE" key. Both services repeat the channel id "SafariWizHelpRequestServiceChannelId".

The risk is drift. The writer and the reader of a key are different methods, and sometimes different classes. A misspelt copy compiles fine and fails silently. onCreate would see a null user type and send a logged-in user to the login screen, or the map would lose its last centre. The other classes already implement SafariWizConstants. So I'll refer to the preference names through that shared interface. DriverMapActivity probably needs to pick it up too if it doesn't already; its implements clause still needs a look. The SearchActivity extra names belong with the activity that reads them, so I'll reference them from SearchActivity rather than the general constants. The channel id is probably best owned by App, where the channel is presumably created. I'd rather do this than add a local private constant in each file, which would still leave several copies to drift apart.

The key edge case is upgrade compatibility. Every shared name must resolve to exactly the same string as today, or installed users lose their saved user type and map state. The user-type key is "com.elletec.safariwiz.USER_TYPE", without the SAFARIWIZ_ segment the other keys have, and it must stay that way. The extras keep the ".activityViews." segment. The channel id must match whatever id the channel is registered under, or Android rejects the foreground notification on newer versions. I'll check that against the registration code.

In DriverMapActivity, CHANGE_SPEEDLIMIT_TO_60 and CHANGE_SPEEDLIMIT_TO_80 are private. SpeedLimitToggleTask sits beside it and flips toggleSpeedLimit with bare 80 and 60. I'll drop private, leaving them package-level, so the task can use them. Its behaviour stays the same: a value equal to 80 becomes 60, and anything else becomes 80. DEFAULT_SPEED_LIMIT stays a private string. getLocationAge compares SDK_INT with 17 while the location subscriber uses JELLY_BEAN_MR1 for the same level. One sentence of the comment there exists only to explain that mismatch. I'll switch getLocationAge to the named code and trim the comment.

Other files have to change together: UserLogin's reads and its three or more writes of the user type, the two account activities, SpeedLimitToggleTask, and HelpRequestsService and AlertsService, which need an App import. SearchActivity has to read its extras through the same names it exposes. Its getter side needs checking, because it may still use literals.

For tests, I'd pin each shared constant to its current literal string. That way a rename shows up as a failing assertion, not lost user data. A toggle test should start from 80, 60 and some other value and expect 60, 80 and 80. A round trip would also help: write the user type as UserLogin does and read it back in DriverMapActivity's routing, confirming drivers and service providers land on the right map. On a device with the app already installed, the map should reopen at the position saved before the update.